In the data source class that reads media events back from the content provider, the local variables that hold `MediaEvent` objects are still named as if they held media items. This happens in `loadEventsOfType`, `loadLastEvent`, `loadEvent`, `loadFirstEvent` and `getDBItemFromCursor`. The class works with events, and each event carries its own list of media clusters, so "item" suggests the wrong thing and makes the code harder to read. The names should match the type they hold. No behaviour, return value, query or log output should change.

Right now every loader in this class reads rows from the content resolver and turns each row into a `MediaEvent` through `getDBItemFromCursor`. `loadEventsOfType` walks the cursor with a do/while loop after `moveToFirst` and collects the results. `loadLastEvent` and `loadFirstEvent` build an event only when `moveToFirst` succeeds and the count is exactly 1. `loadEvent` takes the first matching row for a given output path. Each of these methods keeps its results in a variable named `mediaItem`, or `mediaItemList` for the list. `getDBItemFromCursor` builds its result the same way and sets it up through thirteen setters, starting with `setEventType` and ending with `setVsOutputFilePath`.

The problem is only the naming. The declared type is `MediaEvent`, and the loaders are all called `load...Event...`, but the locals say "item". The event itself holds a media cluster list, so a reader could easily take `mediaItem` to mean one of the media entries inside an event rather than the event. I want the name to say what the object is.

I'll rename `mediaItem` to `mediaEvent` and `mediaItemList` to `mediaEventList` in all five methods. I'm not renaming `getDBItemFromCursor`: it is private, but renaming it widens the change for little gain, and "DB item" describes a row, which is still accurate. I'm also leaving the public method names and the `TAG`-based log messages alone. Some of those messages, such as "loadEvent: 000 1", print the object rather than the variable name, so the log output stays the same. I'm not touching the cursor handling either, even though it has some inconsistencies: the count-equals-1 check in the single-row loaders, and the fact that the cursor is not closed if `getDBItemFromCursor` throws. Mixing fixes for those into a rename would make it harder to review.

These are all method-local variables, so no caller can depend on their names. The rename must cover every use inside each method. That includes the `Log.d` concatenation in `loadEvent`, the `add` call in the loop, and every setter call in `getDBItemFromCursor`. If I miss one, the code either fails to compile or, worse, still compiles because a variable of the old name exists in the same scope. Only the old name goes away, and no other local in these methods shares the new name, so nothing gets shadowed. The default `null` starting values in `loadLastEvent`, `loadEvent` and `loadFirstEvent` stay, so an empty table or an exception still gives a null result.

Nothing else in the project needs to change, because none of this is visible outside the methods. I'll search the file for any leftover `mediaItem` text to confirm the rename is complete, including inside comments near these methods. The comment "Builds an item only when exactly one row came back" still reads fine and can stay.

For tests, behaviour should be identical, so existing tests should pass unchanged. If I add or adjust any, they should check the following. `loadEventsOfType` returns every row of the given type, in cursor order. `loadLastEvent` and `loadFirstEvent` return null on an empty table and the newest or oldest event otherwise. `loadEvent` returns the event matching a given output path. Every field that `getDBItemFromCursor` sets survives a round trip through the provider.